When a user opens the camera from a chat to send a picture and then cancels, the app does not reliably return to the chat it was opened from. Cancelling should land on that same chat, or on the contact list when no chat was open, so the user can carry on where they were.

Right now the CAMERA_CANCEL case in UiEventHandler stops the camera and calls showPrevious(). When the camera was opened from the main screen, that only goes back to MAIN. Nothing makes sure the chat tab the user started from is the one shown. I'll keep showPrevious() for the other previous screens. When screens.getPreviousScreen() is MAIN, I'll call showChatOrMain(currentChat()) instead. That names the chat the camera came from, or falls back to the contact list when there isn't one. It touches only this path, so returns from other screens behave as before.

In CameraTest I'll extend sendsAPictureTakenWithTheCamera. Open bob's chat, pick SEND_IMAGE, wait for the CAMERA screen, and press the cancel soft key (-7). Then wait for MAIN and assert that the chat container's selected tab is chat.getForm(). After that the test goes back into the camera as before, which also checks that cancelling doesn't break a second open.